Two pieces of opponent-car logic do not behave as their structure suggests. The step threshold is meant to scale with how far an opponent's level is from the world speed, but today every non-zero gap ends up with the smallest tier, so large and small gaps look the same. Separately, on entering stage 2 the scheduled time is meant to be pushed to at least one second ahead only when it would otherwise be too early. Instead it is nearly always replaced, which discards the distance-based delay. Both should follow their intended rules.

In the threshold code, an opening tier sets `threshold` to `baseStep + 30`. Its `else` sets it to 0. Then a run of independent `if` statements tests `Math.abs(this.level - world.speed)` against descending bounds: 40, 35, 30, 25, 20, 15, 10, 5 and finally `> 0`. Every one of them runs, so any gap that passes a higher bound also passes all the lower ones. The last match always wins. For any non-zero difference the result ends up as `baseStep / 2 + 2`, even when the opening tier already fired. The middle tiers are dead code.

The fix I want is one `else if` chain, so the first (largest) matching bound decides. The zero case then falls to a final `else` that sets `threshold = 0`. I prefer this to reversing the order of the plain `if`s, since that would still do redundant work and hide the intent. It also keeps the tiers reading from largest to smallest as they do now. A zero gap should still give 0. A gap of exactly 5 or 40 should land in the tier whose bound it meets, because the comparisons are `>=`.

In stage 2, `minutes` becomes `world.totalSeconds` plus `(trackLength + 3) - position`. The guard then tests `world.totalSeconds - this.minutes < 1`, which is backwards. That check is true whenever `minutes` is at or above `totalSeconds`, which is the usual case. So the computed delay is thrown away and replaced with `totalSeconds + 1`. When `minutes` lands in the past, by contrast, the clamp is skipped. Flipping the subtraction to `this.minutes - world.totalSeconds < 1` clamps only values that are not at least one second ahead. Larger values are left untouched. The field names `hours` and `minutes` are unclear for what they hold, but I'll leave them alone.

Tests should cover the threshold for a zero gap, for gaps on each boundary, and for a gap in the top tier. For stage 2, one test should check that a position near the end of the track gets the clamp, and another that a position far back keeps `totalSeconds + (trackLength + 3) - position`. The `short` cast should probably get a look for very long tracks.